The fragment that shows a single battle with its comments uses inconsistent, hard-to-read field and parameter names. One field is in snake_case (more_option), another in all-caps like a constant even though it changes at runtime (BATTLE_VIEW_TYPE), and the factory parameters carry an odd trailing-zero name (battleZone0). The status check also builds the string "2" indirectly from an integer. Please clean up these names so they follow normal Java conventions and the code reads clearly. Behaviour must stay exactly the same, including how the view type is chosen for a battle whose status is "2".

The fragment keeps three pieces of configuration. There is the battleZone, more_option (which defaults to BattleListAdapter.SINGLE_BATTLE_MORE), and BATTLE_VIEW_TYPE (which defaults to 0). Three static getInstance overloads fill these in, and all of them name the battle parameter battleZone0. Later, if the battle's status equals String.valueOf(2), the fragment sets the view type to 1. It then passes the option and view type into the BattleListAdapter constructor. BATTLE_VIEW_TYPE looks like a constant but gets reassigned, and more_option breaks camelCase. Both make the class harder to follow.

I'll rename the fields to moreOption and viewType and the parameters to battleZone. Inside the factories the writes already go through f., so f.battleZone = battleZone is unambiguous and needs no further qualification. I'll also replace String.valueOf(2) with the literal "2". That produces the same string, so the equals check behaves the same. Both fields have no access modifier, so other classes in the same package could in principle read or write them. Before renaming, I need to search the project for external uses of more_option or BATTLE_VIEW_TYPE. I expect to find none, but I'll confirm it. The getInstance signatures keep the same parameter types and order, so callers are unaffected.

Nothing functional changes. Default values, the status comparison, and the arguments handed to the adapter all stay the same. A test should check a few things. The three-argument getInstance has to carry moreOption and viewType through to the adapter. A status of "2" forces viewType to 1. Any other status keeps whatever value was passed in, or the default 0. The commentId overload still stores both the battle and the comment id.